Settings and editor callbacks, such as LaunchTaskAction, hold and take their scope as async.TaskScope. The code that launches these tasks works with standard Kotlin coroutine scopes. Every class that stores or receives a scope should accept kotlinx.coroutines.CoroutineScope directly, so callers can pass their scope without wrapping or casting it.

LaunchTaskAction is a Callback that keeps a variant int, a scope and a SayItApp repository. Its scope is typed as async.TaskScope, in both the field and the constructor parameter. The same type appears in several sibling classes: SettingsActionLambda casts its first slot to TaskScope, and BindingAction, BindingCodeContent and TokenPanelContent store or pass it along. I want a single scope type everywhere. The simplest way is to use kotlinx.coroutines.CoroutineScope itself instead of keeping a separate wrapper type.

This is a retyping only. No variant logic should change, and CopyCoroutines stays imported. Retyping one class alone would break compilation, because callers pass one scope into several of these constructors. So every constructor, field and cast that uses TaskScope has to move together, and any remaining TaskScope users elsewhere in the project still need checking. The build is the main test. A test should also confirm that a CoroutineScope passed to LaunchTaskAction is the one stored in scope and used when the task launches.